HomeFragment's onCreateView still casts every findViewById result to Button for the open-view, open-view-safe, open-marker, open-cloud, browse, mark-set and get-text buttons. These casts add noise, and the IDE flags each one as redundant. A cleanup pass elsewhere in the project already removes casts like these and other dead code. This fragment should match that style so the warnings go away and the view lookups are easier to read. Behaviour must not change: each field must still refer to the same button and keep the same click listener.

In onCreateView, the fragment inflates R.layout.fragment_home. It then fills seven Button fields by calling rootView.findViewById with an explicit (Button) cast on each call. It attaches an anonymous OnClickListener to each one. Most of these are Button.OnClickListener; the browse button uses View.OnClickListener. The casts are probably left over from the time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint reports each one as redundant.

The fix is to drop the cast and keep the assignment. I will not switch to view binding or rename the fields. Either would widen a cleanup that is meant to be mechanical, and the other files in this pass take the same minimal approach. There is one edge case to think about. The inferred cast still happens at runtime, so if an id ever pointed to a non-Button view, it would fail just as it does now. Nothing is lost on that front. This relies on the fields being declared as Button, which the old casts strongly suggest. I should still check the declarations, and confirm that the compile SDK is recent enough for the generic findViewById. The activity in the same pass already depends on the generic version, so it very likely is.

The listener bodies, ids and field names all stay the same. No other code in this file needs to change for this. A separate test adds little value. What matters is that the module compiles and that, on the home screen, each of the seven buttons still responds to a tap as before. Any existing UI test that taps these buttons would cover this.